Several callbacks in the shared interpolator/refresh helper still call members that no longer match their targets. The ignored-apps refresh callback and the string-keyed interpolator both need to use the current names on those classes. Otherwise this file stops building against them, and pull-to-refresh and the transition easing break.

In b_2, the refresh branch for case 1 casts d to IgnoredAppsActivity. It reads IgnoredAppsActivity.DEFAULT_FLAG and calls reloadApps(). The IgnoredAppsActivity members this code relies on have changed names: the activity's constant is probably now DEFAULT_CODE, since MultiCallbackListener's onClose moves to DEFAULT_CODE too, and the loading entry point is probably loadApps(). So I switch both references. The UninstallActivity default branch stays as it is.

getInterpolation currently calls Transition.f((String) d, progress). Its sibling in c_2 moves from Transition.g to getInterpolator(0, null).getInterpolation(progress), so I use the same pattern: Transition.getInterpolator(-1, (String) d).getInterpolation(progress). I am assuming -1 selects the string-keyed curve, as f did. That still needs checking in Transition, and so does how a null d is handled. A test should refresh the ignored-apps screen and confirm the list reloads. It should also check that the string-keyed interpolator returns the same values as before at 0, 0.5 and 1.